The update check test in MineSettingTest walks the "立即更新" path twice: once after declining the first offer, and again after cancelling the failed download. Both walks are spelled out in full and are nearly identical, each with its own copy of the dialog lookups and its own local names. That makes the test long and easy to let drift, so that a fix to one copy misses the other. The walk should be written once and used in both places, with the test still checking exactly what it checks today.

Right now updateCheckOffersTheNewVersionOrSaysThisIsTheLatest repeats the same sequence twice. It taps R.id.mine_setting_update_ll and waits until the screen's "noticeDialog" field holds a dialog other than the one seen before. It clicks that dialog's positive button, idles, gets R.id.progress_tv from the "downloadDialog", and waits for the text "下载失败，请检查网络". The first copy compares against `offer`, the dialog the test just dismissed. The second copy compares against `second`, which it reads from the field just before the tap. The progress views are named `progress` and `again`. Apart from those names, the copies match.

I'll move the sequence into a private helper, downloadToItsEnd, and call it from both places. The one real difference is the baseline dialog for the "a new notice appeared" wait. The helper can read "noticeDialog" itself before tapping. In the second copy the test already does exactly that. For the first call I need the field to still point at `offer` at that moment. The test dismissed `offer` with idle() just before, and unless something else replaces the field in between, reading it inside the helper gives the same reference. So the wait stays correct: it holds until the tap brings up a fresh dialog, not a stale one. I'll confirm nothing between the dismissal and the tap reassigns noticeDialog, but the lines here suggest nothing does.

I could pass the previous dialog in as a parameter. That would keep the first call comparing against `offer` explicitly. It adds noise, though, and the read-before-tap pattern works on its own. The step that presses the negative button on downloadDialog stays in the test between the two calls, because it belongs to the scenario, not the download walk. The comment explaining that 立即更新 downloads the package and then refuses it because it isn't signed like the app moves onto the helper's javadoc.

No production code changes, so what has to hold is that the test's behaviour stays the same. Both runs must still end at the download-failed text. The later check, where the installed versionCode is set to 2, must run unchanged after the second call.